The public tracking methods on ActionLogger have names that do not match what they record. For example, trackPageEvent sends a search event, trackSearch records a feeds event, trackShareTap logs a fast-link click, and trackLabelEvent records a share. Their parameter names (userId, goodsCount, labelId and so on) also do not describe the values passed. Anyone adding or reviewing analytics calls has to open the class to learn what each call actually does, which makes it easy to report the wrong event. Each public method should be named after the event it reports, with meaningful parameter names, and every caller should be updated.

ActionLogger is a thin facade. Each public method takes a lazily created tracker (search, feeds, home-link, share/download, click) and passes its arguments straight through. The forwarding is correct. The public names and parameter names are wrong. trackPageView calls trackSearchDirectClick, trackSearchEvent calls trackFeedsClick, trackSearchQuery calls trackFeedsActive, flushShareQueue calls trackBackgroundExposure, and trackHistoryEvent calls trackClick. Parameters are named after unrelated concepts. The three-argument home-link methods all take userId, goodsCount and position, but NavigationAdapter passes a URL, a name and an id. The Javadoc on the refresh method refers to trackSearchSelect and trackSearchCancel, and talks about a "feedsCount" that is really a refresh type.

The names drifted from what they do, and nothing checks them. The simplest fix is to give each public method the same name as the tracker method it calls, and to reuse that tracker's parameter vocabulary: keyword/url/engine, titleName/clickType/titleId and so on. This makes the facade predictable. Given a tracker method name, you know the ActionLogger name. I'm also keeping each wrapper's argument order identical to its tracker's. trackFastLink, trackNavigationLink and trackBackgroundClick take url, name, id. trackFloatClick and setFloatExposure take id, name, url. The inconsistency is awkward, but reordering here would quietly swap values at existing call sites, so I'm leaving the order alone.

I considered keeping the old methods as deprecated forwarders, but one name makes that a trap. The old two-argument trackSearch reported a feeds event. The new three-argument trackSearch reports a search event. If both existed as overloads, a caller could hit either one depending on how many arguments it passed. Removing the old names outright means every stale call site fails to compile. For a rename of this scope I want that, not a silent runtime mismatch. The same reasoning applies to the zero-argument methods: flushShareQueue, resetShareTracker and flushShareEvents become trackBackgroundExposure, trackFloatExposure and clearFloatExposure.

Every caller has to move to the new name with its arguments unchanged. I know of several:
- The UC and Inveno feeds adapters, for exposure and click.
- FeedsRecyclerView, for auto refresh and for refresh with types 2, 3 and 4.
- MeituHeaderBehavior, for the active date.
- NavigationAdapter, for the fast link.
- ShareActivity, for share.
- HomeHeaderView and MeituNavScreen, for the click events.

There are probably more callers for the search, download, launch-mode, background and float methods, so I'll search the whole project for each old name. The compiler will catch anything I miss. Reflection or string-based lookup would not be caught, and I should check for that. The Javadoc on trackFeedsRefresh needs rewriting. It should say that the refresh type is an int, while trackFeedsRefreshAuto and trackFeedsSlideExposed take a channel String.

One thing stays deliberately untouched: the values the callers compute. The click position is still reported as position % 10, so position 23 is sent as "3". The channel and type strings are also unchanged. This is a naming change only. No reported payload should differ.

A test should confirm that each public ActionLogger method calls the tracker method of the same name, with the same arguments in the same order. This matters most for the three-argument home-link methods, where url/name/id versus id/name/url is easy to transpose. It also matters for the int refresh type, which must arrive unchanged. If the trackers can't be injected, that test probably needs a small seam or a spy. At minimum, a full build confirms that no caller still refers to a removed name.